The Robolectric job tests for bank transfers and mass transfers reach past the UI. They call performClick on views, set text by reflection, fire menu handlers with fake menu items, open drawer entries through the NavigationView's menu, pick spinner entries by index, and dismiss dialogs in code. A test can therefore pass when a real user could not finish the flow, for example when a field is hidden or a dialog has no working close button. These tests should drive the app only the way a user can: visible controls, real typing, the toolbar and drawer, labelled choices, and the text on screen.

Today this test class drives screens through back doors. The paste-CSV step uses a local setText helper that reflects setText onto whatever view has the id, whether or not it is shown. The error dialog is closed with ShadowDialog.getLatestDialog().dismiss(). The filter spinner is set with setSelection(1). The confirmation check mark and the filter action are fired through onOptionsItemSelected with a RoboMenuItem, or through clickMenuItem. Transfer funds is opened through NavigationView.getMenu().performIdentifierAction. In openMassType I also measure and lay out the subtypes list by hand, and texts(Dialog) does the same to the dialog decor, just so children exist. None of this proves a user could do the same thing.

The cause is that the test was written against views, not against what is on screen. I want every action to go through AppDriver, which I expect to act only on what a user could reach: click, type, menu, drawer, choose by label, clickText and find by the text a row shows, plus text, texts and shows for what is displayed. With that in place the private setText helper, the row lookup over RecyclerView children, and the recursive texts(View) walker can all go. textOf and texts(Dialog) become thin wrappers over AppDriver.text. The NavigationView and RoboMenuItem imports drop out as well. The same shift is happening in the other job tests, so the helpers are shared and do not stay local to this class.

Some flows have to follow the real navigation now. In the mass-transfer test the first paste gets an ErrorsDialog, which I close with its own btn_close button instead of dismissing it in code. After the successful batch the test taps fabOk on the success dialog and presses back, so the Transfer funds screen is really on top before ll_mass_status is tapped. Before, the test tapped transfers while the mass screen still covered it. The filter test does the same: it closes the errors dialog and goes back. The filter spinner is chosen by the label from R.string.pending, and the test still expects "pending" as the STATUS extra in the result intent. That ties the visible label to the value sent back.

I also want to pin down the mode switch on the mass screen. Before tapping btn_copy_and_paste, view_csv_file is visible and et_csv_content is not. Afterwards it is the reverse. Now that typing goes through the driver, a hidden text field would make the test fail rather than get text it should not accept.

There are edge cases in the pickers. The country and state lists load their titles after the rows appear, so I keep a wait: waitUntil until find returns the name, then clickText. For the country dialog I call these on the activity, not on the dialog's recycler. That assumes the driver searches the showing dialog's window too, and I still need to check that. The assertion that the dialog is no longer showing stays. In openMassType I drop the manual measure and layout and just wait for the child count to pass the position. This relies on the driver laying out what it inspects, which probably needs a look if the list never gets real children.

The result should be tests that fail whenever a user-facing path breaks: a field hidden in the wrong mode, a close button that does nothing, a back key that does not return to Transfer funds, or a spinner label that maps to the wrong status. The existing checks stay as they were: the missing-user error line, the "1.00" success amount, "PROCESSED" and "pasted" in the status list, and the pending filter result.